When the main screen is rebuilt, as after a screen rotation, the tab pages break. The restored fragments are not the ones the pager list holds, and the activity stays registered with the app helper after it is destroyed. The rebuilt screen should reuse its restored pages and stop observing when it goes away.

Right now MainActivity builds five new fragments on every onCreate and adds them to `fragments`. After a recreate, the support fragment manager has already restored the old page instances under the tags the pager uses, "android:switcher:" plus the viewpager id plus the position. The pager adapter probably finds those and shows them. The list the activity keeps then points at fresh fragments that were never attached. So I look up each tag first and keep the restored fragment when there is one. I fall back to the new instance only when there is nothing to restore. The titles still get set per index as before.

The activity also observes appHelper and never unregisters. Each rebuild would leave the old, destroyed activity getting update() calls. I'll add onDestroy to call deleteObserver before super. The fragments that observe need the same fix in onDestroyView. A test should recreate the activity and check that the list holds the restored, attached pages.